Several Kotlin classes still expose state through Java-style getter and setter methods such as getUiState(), getState() and getBookProgress()/setBookProgress(). Callers should instead read these values as idiomatic Kotlin properties, with behaviour unchanged, so the code is consistent and easier to read.

DownloadInfo computes its button state in getUiState(), a `when` over the download state that checks DELETE, PAUSE and so on, with the file-existence check running after FAILURE. getInstallState calls pm.getPackageInfo(saveUrl)?.getState(), which reads like a member on PackageManager but is probably an extension. Since PackageInfo's state accessor is becoming a property, like BookInterface.state, this call has to change too. I turn getUiState() into a computed `val uiState` with a custom getter, so it is re-evaluated on every read and never cached. Otherwise the file check would go stale. The package-info lookup becomes getPackageInfo(pm, saveUrl)?.state. That helper's signature elsewhere still needs a look.

Every Kotlin caller of getUiState() and getState() must switch to property access. Java callers keep the getter names, so they are unaffected. In BookInterface, getBookProgress/setBookProgress merge into `var bookProgress`, and compareTo then reads that property. Tests should confirm that the uiState ordering is the same as before, including SUCCESS with a missing file still mapping to FILE_DELETE, and that books with no progress still sort last.